In the party view's popup positioning code, the local that holds the popup's layout width is named as if it only applied to the invitation. It is also used for member popups, so the name misleads readers. Rename it so it fits both cases, without changing any behavior.

The positioning block reads `popup.getLayoutParams().width` into `invitationWidth`. That value is 280 for the invitation and 224 for a member popup. The variable is then used in two places: to compute the centered `targetX`, and in the horizontal clamp that keeps the scaled popup on screen. The comment just above already says the width is used for both kinds, but the name still says "invitation". Anyone reading the clamp for a member popup, where `invitePopupRevision == 0` and the popup sits beside its row, could think the wrong width is being applied.

I'll rename it to `popupWidth` at its declaration and at both uses. This is a purely local rename, so nothing outside this method needs to change. The arithmetic, the scale factor, the vertical clamp based on `popup.getHeight()` and the 105f centering constant all stay exactly as they are. No new test is needed. Existing positioning behavior for both popup kinds should stay identical.